The generated binding classes in the databinding package, including DialogCheckAppUpdateBinding, still implement an interface called a_2 and look up child views through a helper called b_2.l. Both names are opaque. Anyone reading or maintaining these bindings cannot tell from them what contract the class fulfils or what the lookup does. The bindings should instead be written against the standard AndroidX view-binding types, so they read like normal view binding code and work with tooling that expects those types. Behaviour must stay the same: the same IDs, the same order of checks, the same failure when a view is missing.

DialogCheckAppUpdateBinding declares that it implements a_2, and it gets an import of O0.a_2. Its bind method walks a fixed chain of resource IDs: 2131361958 for closeButton, then iconImage, bannerImage, logoImage, svContent, logPrefixText, titleText, contentText, negativeButton and positiveButton. For each ID it calls b_2.l(view, id) and casts the result to the expected widget type. A null result drops out of the nesting with id still holding the missing view's ID. svContent and logPrefixText must be present, but no field keeps them. From this usage, b_2.l behaves exactly like a find-child-by-id helper, and a_2 plays the role of the binding contract. The names just don't say so.

The cause is only naming and where the symbols come from. The logic is fine. The fix I'm going with is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every b_2.l call becomes ViewBindings.findChildViewById. I could keep a_2 and b_2 and wrap them with descriptive aliases, or change the import names only. That would add a layer and still leave these classes tied to helpers nobody recognises. The AndroidX types are what view binding code is normally written against. The rest of the project probably expects that shape, for example anything that takes a ViewBinding generically.

The nesting, the order of IDs, and which views are required stay exactly as they are, and so do the casts. The first missing view is still the one reported, and svContent and logPrefixText are still checked without being stored. One thing to watch is that the class must still satisfy whatever a_2 demanded. Presumably that is a root-view getter, and ViewBinding's getRoot should match it, but I need to confirm the existing method's name and return type line up. The AndroidX viewbinding artifact also has to be on the classpath for this module. That probably needs a look in the build configuration.

This file is one of a set. FragmentSearchResultBinding, FragmentRecipeDetailsBinding and HolderRecipeDetails6stepBinding carry the same two imports and get the same swap. Other binding classes in the package probably do too. All of them have to move together, and then any callers that referred to a_2 as a type should be checked. Once nothing references a_2 or b_2, I can look at whether they are still needed at all. I won't delete them blindly, because something outside the bindings may still use them.

A test should inflate or bind the dialog_check_app_update layout and assert that all eight stored fields are non-null and of the expected types. It should also check that the binding is an instance of ViewBinding with the right root. A negative case should bind a view tree missing one required child, such as svContent, and assert that the failure still names that child's ID. That pins down the first-missing-ID order the nesting relies on.